The live channels list (and the other live data sources) report their loading state and newly created data sources through several different update calls. The paging loads probably run off the main thread, where these calls may fail or never reach observers. Progress, loaded, empty and error states should reach the UI reliably from any thread.

Today `loadInitial` in `LiveChannelsDataSource` sets `loadState` to 0 before the request. On error it sets 3. On a non-null result it hands the list to `callback.onResult` with 2 as the next key, then sets 1 if the list is non-empty and 2 otherwise. All of these go through `update`. The sports source uses `setStatus`, and the factories use `add` and an unclear `j`. Paging usually calls `loadInitial` and the factory's create method on a background thread. So probably at least some of these setters are main-thread-only, and state changes either throw or are dropped. I will switch every one of them to `postValue`, which is safe from any thread, rather than wrapping each call in a main-thread handler. That makes the channel and sports sources and both factories behave the same way.

The catch is that `postValue` coalesces. A quick 0 followed by 1 may reach observers only as 1, so the UI must not depend on seeing every step. The existing cases stay as they are: a null result with no error leaves the state at 0, and an error still skips the callback. Other callers of the old setters still need checking. A test should run `loadInitial` off the main thread and assert that observers see 1 for a non-empty list, 2 for an empty one and 3 on error. It should also check that each factory publishes the source it creates.